When both cut handles sit at the same spot, touching there always grabs the left handle. If they have collapsed together, for example at the very start, the user cannot pull them apart in a useful direction. The touched handle should be one that can actually move toward the finger.

On ACTION_DOWN, WaveCutView picks the handle nearer to the touch ratio and breaks ties in favour of the left one (index 1). A tie between two distinct handles only happens at their midpoint, where choosing left is fine. But when leftRatio equals rightRatio, every touch is a tie. The finger may be to the right of the pair, or on the pair at 0. The left handle probably cannot pass the right one or go below 0, so dragging it does nothing.

I keep the nearest-handle rule and refine only the tie. On a tie, I take the left handle when ratio is below rightRatio, which keeps the old midpoint behaviour and also covers a finger left of a collapsed pair. When ratio is above rightRatio, I take the right handle. When the finger lands exactly on a collapsed pair, I take the left handle unless rightRatio is 0, where only the right handle can move. Tests should cover a pair collapsed at 0 touched at 0 (right handle), a collapsed pair touched on each side, and the midpoint of distinct handles (left).